The session manager imports RxJava's Completable under the unclear alias a_2, so its three public methods (getPrimarySource, getSecondarySource, getTertiarySource) read as returning "a_2", and every merge is spelled a_2.mergeArray. Anyone reading or reviewing the logout and session-clearing logic has to decode the alias first. The wanted outcome is for the file to use the plain RxJava type name everywhere, matching the other data stores, with no change in behaviour.

At present the import of io.reactivex.Completable carries the alias a_2, and that alias turns up in the return types of getPrimarySource, getSecondarySource and getTertiarySource and in every mergeArray and fromAction call. The logic is fine. getPrimarySource merges the clear of every store plus a fromAction on passwordStore::clear. getTertiarySource covers the same stores without the password. getSecondarySource checks tokensStore.valid() and, when it is true, clears only a subset of stores and keeps the tokens, user, account and payment method stores. The alias just makes all of this harder to read. The sibling store classes that use the same aliases (a_2, h_2, k_2, r_2, i_2) are being cleaned up along with this one, so I'm treating it as one consistent rename rather than a local tweak.

I'll drop the "as a_2" clause and spell Completable wherever the alias is used. A typealias or a different short name would leave the readability problem in place. The only risk is a name clash, but no other Completable is imported here, so the plain import should resolve cleanly. Passing passwordStore::clear as a reference to fromAction, and the order of the store clears, stay exactly as they are. Nothing new needs testing. Existing tests of the three sources should still pass unchanged, and a compile is the main check. It's still worth grepping the project for any leftover a_2 references.